The month-view binding class for the left/right time layout calls text, text-size and click helpers that are spread across several small adapter packages. The other generated bindings (month time item, create-event dialog, meeting-notes item) do the same, and each uses a slightly different helper for the same job. This makes the binding layer hard to follow, and click handling behaves inconsistently from screen to screen. I want every binding to use one shared set of adapters for text, text size and click commands, with the same visible behaviour as today: same date and lunar text, same sizes, same click targets.

Right now `LayoutMonthviewLeftRightTimeBindingImpl.executeBindings` pulls helpers from three separate packages. Text size for `itemTvDateOfDay`, `itemTvDayNumberV1`, `itemTvDayNumberV2` and `lunarTextView` comes from `textstyle.TextColorBindingAdapter.applyDimen`. The date and lunar strings go through `textbinding.TextBindingAdapter.setText`. The click on `llTodayPlanHorizontal` is wired with `viewadapter.ViewBindingAdapter.onClickCommand`. The sibling bindings use yet other variants for the same jobs: `coloradapter.TextColorBindingAdapter`, `textadapter.TextBindingAdapter.setTextIfChanged`, `CheckedTextViewAdapter.onClickCommand` and `SwitchBinder.setChecked`. No single place decides how a click command is throttled or how a dimension becomes a text size, and that is why behaviour drifts between screens.

I am moving all of these bindings onto the same targets. Text size goes through `textcolor.TextColorBindingAdapter.setTextSize(view, dimenRes)`. Plain text uses the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and click commands use `app.solledor.CalendarCardUtils.throttleClickWithDelay(view, command, false)`. I could add yet another wrapper in the old adapter packages, but that would keep the fragmentation I am trying to remove. Using androidx for text means one less custom adapter to maintain. The calls are fully qualified, so of the five imports in that block only `ClickCommand` and `TimeLineItem` stay. The three old adapter imports go away, and `ClickCommand` moves to the top of the import block.

The call sites keep their structure. They stay inside the same `styleFlags`, `monthDayFlags` and `lunarDayFlags` checks, with the same arguments, including the trailing `false`. `MonthTipsBinder` calls and the `timeText` visibility stay as they are. I still need to check that `setTextSize` reads `dimenRes` the same way `applyDimen` did, and not as a raw pixel value. I also need to check that the new throttle helper interprets the boolean flag like the old `onClickCommand`. The meeting-notes binding relied on `setTextIfChanged`, so I want to confirm that the androidx `setText` skips redundant updates too. If it does not, cursor or layout churn could appear on rebind.

The other generated bindings have to move in the same pass, and the old adapter classes can only be dropped once nothing references them. A test should bind a `MonthTimeItemViewModel` and check a few things. `itemTvDateOfDay` and `itemTvDayNumberV1` should show the month day, and `itemTvDayNumberV2` should show the lunar text. All four text views should get the expected size. A rapid double tap on `llTodayPlanHorizontal` should run the command the number of times the throttle allows, and a null command should not crash.